The course video player screen leaks work after it closes or is re-entered. The 500 ms progress timer and the play timer keep running after the activity is destroyed, and the player is never released. Returning from full screen can also start a second progress timer. Timers and the player should stop cleanly when they are no longer needed.

Right now onDestroy only calls super, logs, and unregisters from EventBus. Nothing disposes the progress interval or the play timer, and the player is never released, so the callbacks keep hitting a dead activity and its views, and the decoder is held. startProgressTimer is called from both initPlayer and the return from full screen. Each call subscribes to a fresh Observable.interval without touching the previous subscription, so timers pile up. stopPlayTimer disposes playTimerDisposable but leaves the field set, which makes a later null check misleading.

My plan is to dispose uiTimerDisposable at the top of startProgressTimer. I still need to confirm that the subscription actually stores itself into uiTimerDisposable, probably in onSubscribe. stopPlayTimer will clear the field after disposing. onDestroy will dispose the UI timer, call stopPlayTimer, and release the player and null it so later callbacks can see it is gone. A test should check that entering and leaving full screen leaves one active progress timer, and that no ticks arrive after destroy.